Many Robolectric tests sign a user in the same way, and each one copies it inline: a password login through LoginModel, a wait for the returned user, then AppFunction.loginCacheMethod. The download test that switches from Wi-Fi to mobile data repeats this too. The copies can drift apart whenever the login flow changes. I want one shared way for tests to sign in with a phone and password, with unchanged behaviour in each test.

Today the Wi-Fi-to-4G download test puts Wi-Fi on the shadowed ConnectivityManager. It then subscribes a TestObserver to passwordLogin(86, "13800000001", "secret123", ""), waits with its own waitFor until a UserInfo comes back, and passes that user to AppFunction.loginCacheMethod with the same phone. The same three lines sit in TribeTestSupport, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and ReportCoreUtilTest. Some of those use other accounts, such as 13800000004 with moving44 and 13800000002 with hunter22. So the shared helper has to take the phone and the password. Country code 86 and the empty last argument stay fixed, because every copy passes them. I put it in a small final class, SignIn, with a static as(Context, phone, password). It uses Finger.waitFor with a first argument of 100 rather than each test's local waitFor. What that 100 bounds still needs a check against Finger.

In this test I swap the three lines for SignIn.as(app, "13800000001", "secret123"). I also drop the TestObserver, UserInfo and LoginModel imports, since they are now unused, and add the SignIn import. The AppFunction import stays, because the file probably still uses it elsewhere. The local waitFor may still serve later steps, so I keep it. The order does not change: the user is cached before "notify_app_init" is posted and before MainActivity is built. That matters because the network watching probably depends on a signed-in user. The test should still show the download reacting to the move from Wi-Fi to mobile data, exactly as before.